On a phone, the camera list beside the image can lose its highlighted camera. When the image above changes height, for example while a reload hides and then shows the update time, the list no longer marks or scrolls to the camera on screen. It should keep doing both.

The list in CameraListFragment is set to single choice and uses a click listener that posts ShowCameraEvent. I don't see anything in this fragment that reacts when the list itself changes size. In touch mode, a checked position that has not been laid out yet seems to get dropped when the ListView is resized. That happens when the image view above it changes height, such as the last-updated section hiding and reappearing during a reload. So the selection ends up lost or scrolled away from the camera on screen.

My fix is to listen for layout changes on the list. When the height (bottom minus top) differs from the old height, I post scrollToSelectedCamera so it runs after the current layout pass. I compare height only, not any bounds change, so plain moves don't trigger a re-scroll. Posting matters because re-selecting during layout would probably be undone again.

The test should run at a phone size in touch mode and swipe from the first camera back to the last. It should wait for the update time to show again, then assert that the list's checked position and item match the shown camera at index 18. That test also depends on the list order matching the full list, which the other order and index fixes in this set handle.